In the top-list screen, posters are drawn shorter than the 22:35 aspect ratio they are meant to have. On a 1080px screen the top-list poster comes out 490px tall when it should be about 515px, and the album cover comes out 350px tall instead of about 372px. Separately, a top-list card whose rank list is empty crashes the adapter when it is bound. Poster heights should match the intended ratio, and an empty rank list should leave the placeholder poster showing instead of throwing.

Both heights in the adapter are computed as width / 22 * 35 in integer arithmetic, so the division truncates before the multiply. With a toplistImgWidth of 324, 324 / 22 gives 14, and 14 * 35 is 490. The exact value is about 515. The album case loses slightly less: 234 / 22 gives 10, and 10 * 35 is 350. The fix is to multiply first and divide last, width * 35 / 22. That gives 515 and 372 on a 1080px screen and still truncates only once. Screen widths are at most a few thousand pixels, so the intermediate product fits in an int with plenty of room. I leave the width formulas, screenWidth / 10 * 3 and / 60 * 13, as they are. Their truncation is small and not what is being reported. I also update the field comments, which currently document the wrong numbers.

In the binding code for the top-list type, the loop over size names is already safe when the list is empty. The poster call, however, does getRankDetail().get(0) unconditionally, so an empty list throws. I guard that call with size > 0. When the guard fails, the poster keeps whatever reset() set, which is probably the placeholder; that is worth confirming in the holder. I don't add a fallback image here.

A test should check that both heights are 515 and 372 for a screen width of 1080. It should also bind a top-list item with an empty rank list and confirm there is no exception and displayImage is never called.